In the help screen's setup, the handler variable is named myHandler, though it holds whatever the default uncaught-exception handler is. A comment also names an unclear tracker method, "tracker.a". Both should describe what they actually are, so readers understand the code.

Right now the code fetches Thread.getDefaultUncaughtExceptionHandler() into a variable called myHandler. If that handler is an ExceptionReporter, it swaps in a StackTraceParser. Otherwise it leaves the handler alone. The name suggests the activity owns this handler, but it is just the process-wide default. I am renaming it defaultHandler in the declaration, the instanceof check and the cast. The cast local, handler, stays as it is. Behaviour does not change.

The comment above the PackageInfo lookup says that if the package cannot be found, no version is passed to "tracker.a". That name is unclear and tells a reader nothing. The call it describes is probably the one that sets the app version, so I am pointing the comment at setAppVersion. I still need to check that the call after versionName is read really uses that name. Any other places that refer to the old name may need the same update.